On the price tab, resetting the view state clears the breakfast, free-cancellation and pay-type filters and greys their labels, but the room list keeps showing the previously filtered rows until the next toggle. After a reset, the list should show every room, unfiltered, so it matches the cleared filters.

Today setViewState sets the checkboxes from isRefresh, forces isSelectBreakfast, isSelectFreecancle and isSelectPaytype back to 0 and greys the labels. It never rebuilds shop, though, so whatever filtered subset was there before stays on screen. The doc comment even says so, which means the mismatch between the filter state and the list is documented. The fix is to rebuild the list at the end of the reset by calling the existing initList with the three now-zero flags and then notifying commonAdapter. I reuse initList rather than copying its filtering logic into setViewState, so the reset and the toggles rebuild the list the same way.

setViewState may run before initView, so the adapter gets a null check. The surrounding try/catch stays as it is. initList itself probably also needs a look to confirm it tolerates being called that early. The doc comment has to change to say that shop is rebuilt unfiltered. A test should apply a filter, call setViewState, and assert that the adapter shows the full, unfiltered row count.